The balance-transactions response model's field names come from an unclear annotation (`t5.c_2`) rather than Gson's. It also reads its `Errors` entries from a `Parcel` through a creator that is probably no longer reachable from Kotlin. JSON keys such as "object" must map correctly, and the model must survive parceling, as the other speed response models do.

The model marks its properties with `@c_2`, imported from `t5.c_2`. It is unclear what that annotation is or whether Gson honours it, so keys like "object" may never bind to `objectType`. When rebuilding from a `Parcel`, the code reads a size, allocates an `ArrayList`, and loops until the index reaches the size, calling `Errors.CREATOR.createFromParcel` on each pass. `Errors` is probably generated by Parcelize now, and its `CREATOR` is then not visible as a Kotlin member.

I'll import Gson's `SerializedName` under the alias `c_2`. That keeps every annotation in the file untouched instead of rewriting each one. I'll also fetch the `Errors` creator through Parcelize's generic lookup. The presence flag and the read order stay the same, so the parcel layout matches `writeToParcel`. Matching swaps apply across the sibling response models, though the payments model needs only the creator swap.

A test should do two things. First, round-trip a parcel with a null errors list, an empty one and a populated one. Second, check that Gson fills `objectType` from "object".